The binding class in androidx.fragment.app that the calendar widget fragments, the interactive map dialog, the header view holder and others share is named f_2. That name says nothing about what the class is. It should get a descriptive name everywhere it is used, so readers can follow the code.

Right now every holder of this binding declares it as f_2. Both calendar widget fragments create it through a static f(inflater, container). InteractiveMapDialog builds it directly from its views. Callers then reach into it through d(), e() and its fields. The class is probably a generic container for up to four views, since the dialog passes four views, a nested binding and a trailing int. So I'll rename it to FourViewBinding. I'll also give the static inflate method an intent-revealing name, inflateCalendarWidget, because both fragments use it only to inflate the calendar widget.

This is a pure rename with no behaviour change, and the binding.d().setLayoutDirection(0) call in this callback stays as it is. Every reference has to move together: imports, fields, getBinding return types, fully qualified uses in MultiWebViewClient and ExtraAmountFragment, the Forwarder overrides b and u, and the interface they override, which still needs a look. Compiling the project is the main check, plus a smoke test that the calendar widget and the map dialog still inflate and bind.